The sales invoice screen still reaches framework and support-library features through short, unclear method names: presenters receive their lifecycle through `b()`, bottom sheets get their arguments through `g(...)` and are shown with `m()` as the fragment manager, and scrolling uses `scrollView.d(130)`. These names say nothing about what they do, and they probably do not resolve against the current AndroidX APIs. The screen should use the standard, readable calls for lifecycle, fragment manager, fragment arguments and scrolling. Behaviour must stay the same. The invoice settings, IMEI view and IMEI update sheets must still open with their data.

Today the activity builds `GenerateUserSaleInvoicePresenter`, `InvoiceSettingsPresenter` and `InvoicePresenter` with `b()` as the lifecycle argument. It opens `invoiceSettingsSheet` with `m()` as the fragment manager, both from the help-text click and when the settings reply has `getSeriesUpdated()` false. It fills the IMEI sheets with `g(args)` and shows them through `getInstance().m()`. It scrolls with `binding.scrollView.d(130)`. From the call sites I read these as `getLifecycle()`, `getSupportFragmentManager()`, `setArguments(...)` and `fullScroll(...)`. Because the names are unclear, nobody can read the screen or safely change it, and it probably does not build against the real AndroidX classes.

I map each call to its standard name and keep the same arguments. The bundle keys "updatePosition", "list" and "imei_list" stay as they are. So do the tags "invoiceSettingBottomSheetFragment", "updateDataManager" and "viewImeList", and the value 130 (probably `FOCUS_DOWN`). I could rename only the presenter constructors, or add small helper wrappers in `BaseActivity`. Wrappers would only add another layer of unclear names, and renaming part of the screen leaves it half-readable. Calling the standard methods directly is the honest fix.

I leave the `.a(fragmentManager, tag)` show call on the sheets unchanged for now. It still needs a look on its own, because it is probably `show`, and I want this pass limited to the names I can map with confidence. The IMEI sheets are still reached through the static `GenerateSalesInvoiceActivity.getInstance()`. That stays as it is; I only swap the fragment-manager call on it. The same rename has to be done in other screens that make these calls: the add-sales fragment, `PriceDropsActivity`, `MySalesActivity`, `ClaimActivity` and `ExpandableBrandWiseSalesActivity`. In fragments, `t()` and `s()` become `getActivity()` and `requireContext()`, and `SearchView.c` becomes `SearchView.OnQueryTextListener`. `ExpandableBrandWiseSalesActivity` still calls `seriesImeisBottomSheet.g(bundle)`, so that screen needs another pass.

A test should check four things. Each presenter is bound to the activity's own lifecycle. Tapping the help text shows a fragment tagged "invoiceSettingBottomSheetFragment" in the support fragment manager. Both IMEI sheets receive arguments holding the position, the product list and the matching IMEI list. `scrollDown` leaves the scroll view at its bottom. A settings reply with `getSeriesUpdated()` false should still open the settings sheet.